The device tracking screen no longer lines up with the shared position model or the HTTP client it uses. Other screens that read the same position JSON and talk to the same client are being moved to one set of names. This screen still uses the old listener registration call and older DeviceInfo field names for the time, coordinates, stop minutes, GPS or LBS source and status detail. Because of that it drifts away from the other screens and will probably stop compiling. The screen should keep doing what it does now while using the common API and model.

This activity sends three kinds of async post: a tracking request, an address lookup for a lat/lng and a "CR" command. Before each `postAsync` it registers itself with `client.setResultListener(this)`. When a tracking result comes back, it fills a `DeviceInfo` from the JSON. It writes `positionTime`, `longitude`, `latitude`, `stm`, `isGps` and `statusDetail`. The `status` field may hold a suffix after "-", which goes into the detail text. The other screens (Monitoring, DeviceZonePoint, DeviceHistoryView) are moving to `addListener` and to one set of field names: `id`, `name`, `time`, `lng`, `lat`, `stopMinutes`, `positionType`, `statusText`. The old names here will not resolve against the unified model, so this file has to follow.

The fix is a rename and nothing more. I switch the three registrations to `client.addListener(this)` and map the JSON keys to the new fields. I keep the JSON keys themselves ("positionTime", "lng", "lat", "stm", "isGPS", "status") exactly as they are, because the server contract does not change. I could add compatibility aliases in `DeviceInfo`, but having two names for one value is how the screens drifted in the first place. The name `addListener` suggests the client keeps a set of listeners instead of one. Each request path here calls it before posting, so I should check whether the same listener gets added more than once. If it does, results could probably be delivered twice. That needs a look in the client.

I keep the parsing behaviour the same. `stm` is still read inside the try/catch, so a missing key is ignored. `statusText` defaults to the empty string. When a "-" is present, the status is split, the first part is parsed as the integer status, and the second part is stored only if it exists. Any code in this file that later reads the old field names, such as marker popups or address display, must be renamed too. A test should feed a sample tracking JSON with a "status" like "3-xyz" and check `status`, `statusText`, `lat`/`lng`, `time` and `positionType`. It should also cover a response without "stm".